The IW1 watch end-to-end test only covers a tidy path that real users rarely follow. In practice, many people already have a body scale bound, and its data receiving shares the Bluetooth engine with the watch. People also reopen the search screen after backing out of it. The device page sits inside the main screen's device tab, and the firmware upgrade screen stops that main screen while it runs. Bugs in any of these situations slip through today. The test should bind, set up and upgrade the watch under these realistic conditions, so that such regressions fail it.

Today the watch scenario runs against a clean engine. Only the watch is in range, and nothing else uses the Bluetooth layer. The search screen is built once. For the firmware step, a bare `DeviceMainFragment` is added straight into an `AppCompatActivity`, and that host never leaves the resumed state. `screen.pause().stop().destroy()` then ends the upgrade screen while the host stays resumed. None of this matches how the app is used. The engine has one sync service and one listener. The scale side now goes through the older `LsBleManager` face, and its callbacks have to be routed per device. A test with no second client cannot show whether the watch's search, binding and upgrade still work when a scale is being received on the same engine.

So before the watch is searched, I want a scale with MAC "D4:2B:10:77:20:08" and protocol "A6" on the older face. It gets initialized with `CommonUtil.application`, added with `addMeasureDevice`, and started with `startDataReceiveService`. I assert that the start succeeds, because a silent failure there would leave the rest of the scenario as clean as before. An empty `ReceiveDataCallback` is enough, since this test checks the watch, not the scale's readings. The companion scale binding test takes the mirror case, a current watch syncing while the scale is paired. That way each direction of the shared engine is covered by the test that owns the other device.

For the search, I open `DeviceScanActivity` with the IW1 type and wait until its list has a row. Then I take it through pause, stop and destroy, and open a fresh one from the same intent. The binding then goes through this second screen. That checks that a search which gives the scanner back when it ends leaves the engine able to list the watch again. This matters more now that a running sync hands the scanner to a search and scans again afterwards.

For the upgrade, I host the device tab the way the main screen does, with a `DeviceMainFragment2` in the activity. I wait until its `actionPanel` has a view and take the page from there. The rest of the page checks stay on that inner `DeviceMainFragment`. The lifecycle order should mirror the real one. The host pauses before the upgrade screen is built from the next started activity, and it stops once that screen is set up. After the upgrade finishes at full progress, the upgrade screen pauses, the host restarts and resumes, and only then is the upgrade screen stopped and destroyed. Afterwards the version "120" must still come back from the cache, and the watch must report "V120". That catches a page that loses its connection or listener across stop and restart.

Teardown has to undo the scale side, or later tests inherit a measuring service. After releasing the watch's devices, I clear the measure device with `setMeasureDevice(null)` and call `stopDataReceiveService()`. The existing reset of `Iw1DeviceManager` and the EventBus unregistering stay after that.

The test should pin down a few things. The data receive service starts. A second search lists the watch within the same wait bound as the first. Binding, time format and the firmware upgrade all still complete with the scale receiving. The final version is read back after the host has come back to the foreground.